When a conversation closes, the consumer is never shown the satisfaction survey (CSAT), and there is no way to record a rating or a skip and send it to the server. The survey should appear once per closed conversation, and its answer or skip should reach the server.

MessagingController builds the per-brand managers and stores in its constructor, among them AccountsController, DataStore, ConversationStore and DialogHelper, and exposes several of them as public fields. Nothing there owns the survey of a closed conversation. I need one place that does three things: remember which survey the screen showed, mark it shown in conversationStore so it is offered once, and send the answer or skip with the brand's connection URL. I am adding a FeedbackManager for that and holding it as a public field, like conversationStore, so the conversation screen can reach it through the controller.

I construct it after conversationStore because it calls into conversationStore, even though it does not need it at construction. On the screen, back skips the survey. Tests should check three things. A second submit after an answer sends nothing. Skipping sends stars and yes/no as -1 with the status SKIPPED. Answering with no survey shown sends nothing and only logs a warning.